When an attachment image fails to load and there is no auto-download to try, the media view falls back to the thumbnail. If the thumbnail itself is what failed, it asks for the thumbnail again and fails again. This repeats with no end, wasting work and network. A failed thumbnail should stay failed, and a failed full image should still fall back to the thumbnail once.

The supplier's failure callback, onRetainingDataSourceFailure, has two branches. If auto-download is allowed and the attachment is an image not yet downloaded, it starts a download. Otherwise, when mediaAttachment is not null, it calls setImageDataSourceSupplier with MediaHelper.getThumbnailRequest(thumbUrl). Nothing records which request just failed. So when the thumbnail request is the one that failed, the fallback sets up the same thumbnail again. That fails the same way, and the loop never ends. The holder needs to remember the request it last handed to the pipeline.

I plan to keep the most recent ImageRequest in a private field that setImageDataSourceSupplier sets. That covers every path that starts a load through it. In the fallback I compare that request's sourceUri, as a string, with thumbUrl and only switch to the thumbnail when they differ. Comparing the URI rather than the request object fits, because getThumbnailRequest probably builds a new request on each call, so objects would not match. The condition relies on thumbUrl and the request's string form being written the same way; if encoding differs, the guard would let the loop through, and that is worth checking. The auto-download branch stays as it is. A test should load an attachment whose thumbnail fails and check that only one thumbnail request is made. It should also check that a failed full image still falls back to the thumbnail.